The reverse lookup of our bidirectional map goes stale. When two keys share a value, replacing or removing the older key drops the reverse entry that belongs to the newer key. Bulk insertion and clearing also leave the reverse side out of step. Reverse lookups should always match the forward map.

Right now `put` and `remove` call `reverse.remove(old)` whenever the forward map held a previous value. That assumes the old value's reverse entry points back to this key, which is false when several keys share a value. The reverse side probably maps the value to the key that stored it most recently. Overwriting or removing some other key with the same value then wipes out a mapping that still belongs to the newer key. The fix is to drop the reverse entry only when it names the key being changed. I compare with `equals`, and treat a null key as matching a null reverse key.

The inherited `putAll` and `clear` need their own versions. `HashMap.putAll` may not go through our `put`, so I loop over the entries and call `put` myself. `clear` has to empty `reverse` too. Tests should cover: two keys with one value, where removing or overwriting the older key keeps the reverse lookup pointing at the newer key; `putAll` filling the reverse side; and `clear` leaving reverse lookups empty.